The string checks in CommonUtils are inconsistent. Callers pick between isBlank and isNullOrEmpty with no clear reason, and some other helpers and permission constants also have overlapping names. The screen that plays recorded video should use the single agreed emptiness check, like the rest of the app, so that there is one obvious helper to read and maintain.

RecordVideoPlayActivity calls CommonUtils.isBlank in three places. It hides the agenda group when the conference agenda is blank. It shows the video file group and queries record files only when the trimmed URL is non-blank. It returns early from playback setup when the video path is blank. I want all three to go through the same emptiness check that the presenters, DocumentAdapter, LiveSuccessActivity and MeetingLoginActivity are moving to, so every caller uses one helper.

The real risk is a change in meaning. I still need to confirm that the check I am switching to handles null the way isBlank did, and how it handles whitespace-only strings. updateTransferState trims the URL before checking it, so whitespace there is already covered, and it still calls getUrl().trim() without a null guard. Agenda and path are not trimmed. If whitespace is no longer treated as empty, a whitespace-only agenda would show instead of hiding, so that case is worth a test. The existing comments still say "blank", which I should reconsider. Once no callers remain, I need to decide whether isBlank itself can go.